The shared analytics tracker on the Services object is exposed under the name "strategy" (Services.strategy, getStrategy() from Java). That name hides what it is, and callers and comments read confusingly. It should be exposed under a name that says it is the analytics tracker, so call sites are self-explanatory.

Services holds a private lazy, strategyLazy, that picks an AnalyticsTracker once, a no-op one without analytics consent. It exposes it through a @JvmStatic property, strategy, typed AnalyticsTracker. Nothing about it is a strategy in any meaningful sense to its callers. They use it to track screens and events, to call init, and to check isEnabled. I rename the backing lazy to analyticsTrackerLazy and the public property to analyticsTracker. The lazy semantics and the consent check stay as they are, and so does the comment that consent is read only once. I don't add a deprecated alias. A clean rename keeps a single name in use.

Because the property is @JvmStatic, Java callers such as ApisDataActivity use getStrategy(), and they must switch to getAnalyticsTracker(). The Kotlin users need the same update: LorroviaInitializer, the RenriTix view models and their test, SettingsSections, the travel plan mapper, and AdobeTracker. Comments that say "strategy" should follow too, including the LorroviaService typealias doc. The existing tests, such as RenriTixViewModelTest, only need to compile against the new name. No behaviour changes, so the test suite passing and a full build are the real check.